The pointer-gesture coroutines, such as CoroutineTask and AacRecordingLoop, refer to the pointer-input scope through a type called `aw2`. Its method for waiting on the next pointer event is called `a`. Neither name says what it is, so a reader of the press, lock and cancel gesture handling has to guess what the scope is and what the call waits for. The scope type and its wait-for-event method should have descriptive names that every caller uses consistently. Gesture behaviour must not change.

Today CoroutineTask's `invoke` has two variant branches that do the same thing. Each casts the incoming value to `aw2` and builds a fresh copy through `create`. It then runs that copy with `invokeSuspend(Unit)` until the copy suspends or finishes. Inside `invokeSuspend`, the label-driven state machine restores `receiver as aw2` when resuming at label 1 and casts it again at label 0 before the first suspension. The second variant also keeps `resetJob` in `heldValue` so it survives the suspension. AacRecordingLoop calls `pointerScope!!.a(PointerEventPass.Main, this)` to wait for the next event. From that, `aw2` is the scope that awaits pointer events, so I am renaming it to `AwaitPointerScope` and its `a` method to `awaitPointerEvent`.

This is purely a rename. The label numbers, the `n12.p(result)` calls and the `resetJob` handling all stay the same, and so do `heldValue`, `COROUTINE_SUSPENDED` and the undispatched start of the reset job. I am not rewriting the hand-written state machine into real suspend functions. That would be a much larger and riskier change than naming a type. In AacRecordingLoop I also rename the `invoke` parameter from `aw2` to `scope`. Otherwise it would keep the old type name and read confusingly.

The rename touches the declaration of the scope type itself and every cast or call site. Probably other gesture coroutines use it too, so I need a project-wide search for `aw2` and for `.a(` calls on that type. Compilation is the main check. A test should still confirm that a press, release, drag past the lock distance and cancel produce the same outcomes as before.